The two boolean parameters of the warning-location lookup in WeatherCache are called forRegion and forAll, but they do not select a region or all entries. One picks locations whose warning description contains "UNWETTER", and the other picks locations with any other warning. The names mislead callers and readers, and passing true for "all" does not give all entries. The parameter names and the doc comment should describe what each flag actually selects. Behaviour stays the same.

getWarningLocationNames walks every WarningLocation and its entries and skips entries with a null title or description. The first flag adds the location's shortcut when the description contains "UNWETTER". The second adds it when the description does not. A shortcut already in lkrSet is not added again. So forRegion really means "storm warnings" and forAll means "everything that isn't a storm warning". With only forAll set, storm-only locations are left out. I rename them forStorms and forOthers, which matches the two contains("UNWETTER") checks, and I update the Javadoc sentence that names them.

I keep this a pure rename rather than reworking the signature into an enum or splitting the method. Callers pass positional booleans, so a rename needs no call-site edits and cannot change results. The duplicated cast chains are ugly, but tidying them is a separate concern. Callers with their own comments or variables that echo "region" or "all" still need a look so they don't keep the old meaning. A test should pin down the existing behaviour so the rename stays neutral:
- With only forStorms set, only "UNWETTER" locations appear.
- With only forOthers set, only the rest appear.
- With both set, each shortcut appears once, with a trailing space.
- With neither set, or with no matches, the result is "x".
- Entries with a null title or description are ignored.